The helper functions that turn our domain models (header data, parks, dates, times, vehicles, payment methods, date ranges, country options) into UI component configs have fallen out of step with the current UI component API. The header content types, the list item setup configs, the drop-down choice and the time-of-day accessor now use different names, so this mapping code no longer lines up with them. Bring the mappers back in line so the screens render exactly as before. While doing so, tighten the visibility of the cell builders so they are no longer exposed outside the module.

Right now this file builds UI configs with names the component library no longer uses. Headers are built as ContentHeaderComponent.HeaderContent.TitleSubtitleContent or TitleContent. The list item setup configs (IconLabelTitle, IconTitle, IconTitleDescription on ListItemStandardActionableComponent, and IconTitle, IconTitleDescription on ListItemView3) get their arguments through icon, isDefault and isLarge. The country choice passes label, and the time formatter reads toLocalTime() from TimeOfDay. The logic itself is sound: pick the subtitle variant when a subtitle or address exists, pick the description variant when a description exists, and otherwise fall back to a placeholder with the "select" link.

The problem is naming drift. The header variants are now just TitleSubtitle and Title. The icon drawable argument is iconRes. The badge flag is hasTopBadge. The flag that keeps a payment icon's own colours is keepOriginalIconColor. The drop-down choice takes caption, and TimeOfDay exposes getLocalTime(). I'm renaming every call site to match and leaving the values untouched. Vehicle rows still pass hasTopBadge from the model. Payment rows and every placeholder still pass false. Payment rows feed their existing isLarge value into keepOriginalIconColor. The date and time formatting calls stay as they are, and only the accessor name changes.

I could have added typealiases or thin wrapper constructors under the old names so this file didn't need touching. That would just keep two vocabularies alive, and the next reader would have to work out which is real. The library names are the source of truth, so I'm switching to them directly. In paymentMethodItem the IconTitleDescription call still passes icon and title positionally, so that call is unaffected by the iconRes rename and I'm leaving it positional. The IconTitle branch uses named arguments, so there it becomes iconRes = icon. I'll double-check that the positional order of IconTitleDescription still starts with the icon resource and the title.

On visibility, I'm making dateItem, timeItem, paymentMethodItem, vehicleItem, dateRangeCell, vehicleCell, dateStartCell, timeStartCell and paymentMethodCell internal. toHeaderComponent, toHeaderComponentWithDetail, vehicleSelection and toDropDownFieldComponent stay public for now. Before committing I need to search the project for callers of the newly internal functions in other modules, because any such caller would break. The assumption that they are module-local still needs a look. The KDoc comments above paymentMethodItem and vehicleItem still speak of isDefault and isLarge. They describe behaviour rather than parameter names, but the wording is now slightly stale and worth refreshing.

The edge cases are the null paths, and none of them change. Both DateRange ends must be non-null to get the interval. A null Vehicle, CalendarDate, TimeOfDay or PaymentMethod yields the placeholder with the "select" link. A present value gets the "change" link. vehicleItem's link still defaults to null. The payment placeholder still uses the credit card icon.

Tests should pin the mapping, not the names. For each nullable cell builder, check that null gives IconTitle with the expected iconRes, the placeholder title string, hasTopBadge false and the select link. A non-null value should give the detailed variant with the change link. For vehicles, check that hasTopBadge mirrors the model and that a description switches to IconTitleDescription. For payment methods, check that keepOriginalIconColor equals the small-size isLarge value. For headers, check that a non-null subtitle or address produces TitleSubtitle and a null one produces Title. Finally, check that the country choice carries the code as id and the name as caption.